The banner-loading code reaches all of its ad state and helpers through a class called DebugFlags. That name suggests debug switches, not ad handling, so the code is hard to read and search. Ad callers should use an ad-named entry point, and their behaviour should not change.

Right now the runnable does the following. It returns when Main is not active. It also returns when the admob banner is null or its hashCode differs from adId, which means a newer banner has replaced it. It returns when adLayout is missing or no longer holds the banner. Otherwise it calls loadAd. If loadAd throws, it reports the error through CrashHandler, resets the banner and shows the next item from the queue with false. All of the ad state and helpers it uses live on DebugFlags.

I want an AdsManager that extends DebugFlags. Because it is a subclass, AdsManager.admobBanner, adLayout, resetAdmobBanner and showNextFromQueue resolve to the same static members. Moving the state out of DebugFlags would be a much larger change. With the subclass, the checks and the failure path behave exactly as before. The one spot still written as DebugFlags.admobBanner reads the same field.

The other ad callers need the same renaming: the admob and admax listeners, the interstitial and resume tasks, and the editor. Tests should confirm three things: a stale adId is still ignored, a banner missing from the layout is still skipped, and a load failure still resets the banner and advances the queue with false.